The key handler in GameWorld matches raw numeric key codes such as -3, 52, 49 and 51 to decide movement, jumping, crouching, action and kick input. Nobody can tell which physical key each number means without looking it up, and the same codes are probably used elsewhere. I want the input handling to read in terms of named keys, with the same values as now, so every key behaves exactly as it does today.

Right now the switch on n in GameWorld pairs a negative code with a digit code for each action except the kick. -3 or 52 moves left with facing 2, -4 or 54 moves right with facing 3, -1 or 50 jumps when ready, -2 or 56 handles the down action from state 3, and -5 or 53 tries pickUp first. 49 and 51 share a branch that kicks from state 6 or starts a jump kick, and that branch compares n against 51 to pick facing 3 over 2. Nothing about the logic is wrong. The problem is that the numbers say nothing about what they mean, which makes the handler hard to read and easy to get wrong when remapping keys.

I'll take the names from GameCanvas, giving each directional and fire code and each digit key its own name, instead of adding private constants in GameWorld. The canvas is probably where raw key events come in, so one set of names can serve every class that checks key codes. Since they are used as switch case labels, they have to be static final ints with constant initializers, and each must hold exactly its old value. Two names sharing a value would fail to compile as duplicate case labels. The facing check inside the kick branch must use the key 3 name too, or the mapping becomes inconsistent. A test should confirm that each old code still gives the same move, facing, vy and state as before, including facing 3 versus 2 for the two kick keys.